The top tracks screen still refers to its image-loading and event-bus types through short, cryptic package and class names such as e.c.a.t.g_2, e.c.a.t.k.f_2 and the e.i.a.h_2 annotation. Nobody reading the fragment can tell what these are, so maintaining the cover-image loading, the blurred background and the download event handlers means guessing. The fragment should refer to the Glide request options, cache strategy, transition options, target and transition types, and to Otto's subscribe annotation, by their real names. Its behaviour should stay exactly as it is, consistent with the other screens being cleaned up the same way.

Right now the fragment builds an options object as e.c.a.t.g_2 with e.c.a.p.o.i_2.c as the disk cache setting. It loads the top track cover through ComponentLookup with e.c.a.p.q.e.c_2.e() as the transition. It blurs the background by passing a Bitmap into an anonymous e.c.a.t.k.f_2 whose onResourceReady takes an e.c.a.t.l.d_2. The two bus handlers, onTrackDownloadCompleted and onTrackProgressUpdated, carry the @h_2 annotation imported from e.i.a. From how these are used, they correspond to Glide's RequestOptions, DiskCacheStrategy, DrawableTransitionOptions, SimpleTarget and Transition, and to Otto's Subscribe. The trouble is only that the names say nothing. The Album, Playlist and ProfileEditor fragments get the same renaming, so this file has to follow suit.

My plan is to swap each cryptic reference for the library's real type and change nothing else. The short method calls stay as they are: .a(...), .b(), a_5(...), DiskCacheStrategy.c and DrawableTransitionOptions.e(). Renaming those as well would be a separate and riskier job, and it would break the match with the other fragments. In this file the Glide types are written out fully qualified inside the expressions rather than imported. I'll keep that style and only change the package names, so the change stays small and no new import can clash with anything. For the annotation, an import of com.squareup.otto.Subscribe plus @Subscribe on both handlers is the cleanest choice.

The edge cases come down to matching exactly. The anonymous target still has to override onResourceReady with a Bitmap and a Transition<? super Bitmap>. If the parameter type doesn't match, it becomes an overload rather than an override, and the @Override annotation would stop the build from compiling. The bus probably finds handlers by this annotation, so if the annotation type is wrong, the handlers would quietly stop getting IntegerHolder and DownloadHolder events. The try/catch around the blur and the runOnUiThread wrappers stay untouched. Before I finish I still need to check that nothing else in the file uses the old e.* names.

To test it, the build should compile with no e.c.a or e.i.a references left. Opening the top tracks screen should still show the title, artist, cover and a blurred background. A track download should still move the progress on its row and update it when the download completes. A test that posts both event types to the bus with the fragment registered would confirm that the handlers still fire.